The field that the schema components' write, flush and similar passes sum up and return is called `bufferSize`, and the comments around it talk about "length" and "size". The value it holds is a count of errors gathered while a component and its children are processed, not a size of any kind. The name misleads anyone reading or extending these passes. It should be named for what it actually holds.

In ComplexTypeDefinition2, `write` returns 0 if the component has already been written for the current schema kind. Otherwise it adds the result of writing its particle, when that particle is a SchemaRestriction or SchemaExtension, into `super.bufferSize`. It then registers the id, stamps the kind and returns the field. `flush` returns the stored value early if the component is already flushed for `schema.target`. Otherwise it adds `particle.flush(schema)` and records the target. What gets accumulated is per-component error counts from the children, yet both the field and the comments present it as a buffer length. I am renaming the inherited field to `errorCount` rather than adding a second field or a comment-only note, so the name and the meaning match.

The field lives in a shared base, so every subclass that reads or writes it has to change together. That includes ComplexContent, ComplexContentExtension, SchemaElement2, AnyAttributeDecl, DocumentType2, RefNode and XPathParser, among others. The comments about "length" and "size" get reworded to "errors" or "error count". Behaviour stays exactly the same. A value accumulates without being reset, except where a class such as AnyAttributeDecl resets it to 0 itself. `flush` still throws NullPointerException if no particle was set. A test should pin that a repeat `write` under the same kind returns 0, and that a repeat `flush` for the same target returns the same total as the first.